AuthActivity still uses the old AuthViewModel from the presentation.viewmodel package. The rest of the app's activities are moving off that package onto the current view models, and the SNS login view model is the one this screen should talk to. The login screen should get the same view model type that receives its forwarded activity results. Otherwise sign-in results can go to an outdated class, or the build breaks as the old package goes away.

Right now AuthActivity keeps a lateinit AuthViewModel. In onCreate it gets that from ViewModelProviders.of(this, vmFactory), and it does this before setContentView, because onActivityResult forwards requestCode, resultCode and data straight to the view model. The activity then shows LoginFragment or BootFragment, depending on the KEY_START_FROM_LOGIN extra. The need here is not a logic bug. The other activities are being repointed from presentation.viewmodel to the newer view model packages: NotificationHistoryActivity, SearchMovieActivity and MainActivity are all getting new types. This screen's counterpart is SnsAuthViewModel in the viewmodel package.

I can swap the import, the field type, the class literal and the KDoc @see together, and leave the rest as it is. Keeping it a plain type swap keeps the ordering contract: the view model is still assigned first in onCreate, ahead of anything that could reach onActivityResult. I still need to confirm that SnsAuthViewModel exposes onActivityResult with the same parameters. I also need to check that ViewModelFactory can build it. If the factory has no binding, the lookup in onCreate probably fails at runtime instead of at compile time. LoginFragment and BootFragment probably fetch the activity-scoped view model as well, and would then need the same type so they share the one instance. A test should launch the activity with and without the extra and check which fragment appears. It should also deliver an activity result and check that it reaches SnsAuthViewModel.